The subscription screen's billing setup is hard to read and maintain. The billing client is assembled field by field through helper types with unclear names, guarded by checks that can never fail, and connected through an unclear method. Event parameters are built with equally opaque map helpers. I want this code written against the standard Google Play Billing library API and plain Kotlin collections, with the same behaviour as today. That means the same purchase listener, pending one-time purchases enabled, the connection started with the same setup listener, and caller parameters still able to override "source".

Right now `trackEvent` builds its parameter map with `d0_2.c0(l_2("source", source))` and then copies the caller's params in with `putAll`. The `client` property is built in a long `run` block:
- it makes an `a_2` builder from the context and stores `PurchaseUpdateListener(0, this)` in field `c`;
- it fills two `k0_2` objects with `a = true`, copying `b` from one to the other, and stores the result in field `a`;
- it re-checks both fields, which were just assigned, so those checks cannot trip;
- it picks `x_2` or `b_2` depending on `builder.a()`, whose meaning is unclear.

`pipeline` then calls `client.Y(...)` with a `SubscriptionBillingListener`.

The same intent is expressed directly by `BillingClient.newBuilder(context)`: `setListener` with the existing `PurchaseUpdateListener`, then `enablePendingPurchases` with `PendingPurchasesParams` that enable one-time products, then `build`. The library's own builder probably does the listener and pending-purchase validation, so the hand-written exceptions can go. I will not carry over the `x_2` versus `b_2` branch, because I can't name what `builder.a()` decides, and `build()` should make any such choice itself. I prefer this to renaming the existing builder fields, which would still leave an unclear construction path. `client.Y` becomes `startConnection`, passing the same listener.

For `trackEvent` I use `mutableMapOf` with a `Pair` for "source", not a read-only `mapOf`. The `apply` block needs `putAll`, and a mutable map keeps insertion order. A caller's "source" key still replaces the default, so the existing comment stays accurate.

The billing types leak into neighbouring code, so those places need the same switch:
- `SendErrorEffect` should take `BillingResult` and read `responseCode` and `debugMessage`.
- `StartPayments` should hold `BillingClient` and `BillingFlowParams`, which also fixes its field type not matching its constructor parameter.
- `BillingSetupListener` should take `BillingResult`, check `getResponseCode() == 0`, and take a `Function0` for `onReady`.

Tests should pin down four things:
- a caller-supplied "source" overrides the default;
- the client is built with the purchase listener and pending one-time purchases enabled;
- `pipeline` starts the connection with the dispatcher-backed listener;
- a response code of 0 runs `onReady` and any other code launches `SetupFailedErrorEffect`.